The Maintenance plugin misbehaves in a few everyday ways. On first start the generated config.yml is missing the default values, ServerSlots among them, so admins have nothing to edit. Typing /maintenance with no arguments tells you to use "/maintenance help", which probably isn't a real subcommand; it should point at on|off. /maintenancedev is noisy. Every valid call also prints the usage line, and a player without permission who asks for the developer info also gets "no permissions". Valid commands should print only their own reply, and the usage line should appear only when the argument count is wrong.

In Main's startup, getConfig() is given defaults with addDefault and then saveConfig() is called. The in-code comment says defaults only fill keys missing from the file, but that applies to reads only. Without options().copyDefaults(true), saveConfig() writes no default keys, so a fresh config.yml lacks ServerSlots and the rest. I'll turn copyDefaults on before saving. The raw cfg is loaded from the file before the save, so it would not see what was just written. I'll move YamlConfiguration.loadConfiguration(config) to after saveConfig().

In Developer, the dev/developer info block and the permission check are two separate if statements. A player without permission therefore gets the info and then the no-permission message. Chaining them with else-if keeps the info open to everyone, since that block still runs before the permission check, and drops the extra message. The method returns false unconditionally, so Bukkit appends the usage line after every call, console included. Returning args.length == 1 keeps the usage hint for a wrong argument count only. I considered returning true always, but then a bare /maintenancedev would give no feedback. I'll also check that the other branches inside the else, like reload and stop, still behave the same. In Wartung, the no-argument hint should read "/maintenance on|off" to match what is actually handled.

The test should pin these down. After start(null), config.yml should contain "ServerSlots: 20". A custom prefix should show in the new on|off hint. For /maintenancedev, Bob running "help" should get exactly the no-permission line. Admin help and console help should produce no trailing usage line. Reload should end with its success message, and Bob's dev output should still include the plugin name line.